The employee on EmployeeSettlementDocument (the Сотрудник element) is typed with the old individual reference class. Other classes that bind the same kind of person are moving to a common type. This document should use that type too, so callers can pass one person object everywhere and nothing converts between two parallel classes.

Right now EmployeeSettlementDocument declares the required Сотрудник field as IndividualRef, and getСотрудник and setСотрудник take and return the same class. Other bindings for a physical person are being retyped to PhysicalPerson: the МОЛ in fixed assets, the ФизическоеЛицо on advance balances and responsible persons, and the employee in the expense request and salary documents. Leaving this one on IndividualRef would split the model, and callers would have to convert between two classes for the same element. So I change the field, the getter and the setter together. The element name and the required flag stay as they are.

I don't keep an IndividualRef overload or adapter. The payload is the same element, and one type is simpler than a bridge. Any code that calls setСотрудник with an IndividualRef, and any ObjectFactory or JAXBContext registration that still lists IndividualRef, still needs a look. A test should round-trip a document with Сотрудник filled in and check that the employee unmarshals as a PhysicalPerson with its fields intact.